The database adapter's read methods query a cursor, copy the decrypted rows into model objects, and return without ever closing that cursor. Each time patient, visit, bereavement, vital-sign or string data is loaded, database resources pile up. That leads to "cursor not closed" warnings and eventually resource exhaustion. Every read should release its cursor once it has finished with it, including reads that stop early.

Each of these methods loops over the cursor's rows, decrypts the columns with `EncryptData.decrypt(masterPassword, …)` into a list or single object, and then returns. The cursor is never closed on any path. The visit and bereavement readers also return from inside the loop when `checkContent` is true, so they have an early exit on top of the normal end-of-loop exit. In the vital-signs reader, the row reads sit inside a try whose catch sets `vitalsigns` to null. The fix is to close the cursor on every return path. For the simple methods that means closing just before the final return. For the `checkContent` readers it also means closing right before the in-loop return. In the vital-signs reader, closing at the end of the try block covers the normal path only. I still want to look at whether the exception path there should release the cursor as well.

I am keeping explicit `close()` calls next to each exit rather than restructuring every method. That matches the existing style and keeps the early-return logic easy to follow. Other read methods in the class probably need the same review. A test should query each method, including with `checkContent` true, and assert that the cursor is closed afterwards.